In LikeDislikeResponseChartActivity_MembersInjector, the provider that fills the activity's groupProvider field is called chatProvider, in the field, the constructor parameter and the create factory. Readers have to map one name to the other to see what gets injected. The provider should carry the same name as the field it fills, groupProvider, matching the sibling response-activity injectors, with no change in behaviour.

Right now the class stores a Provider<GroupProvider> in a field named chatProvider, takes it under that name in its constructor and in create, and in injectMembers passes chatProvider.get() to injectGroupProvider. The only reason to rename is naming: the activity field and the static injector method both say groupProvider, so chatProvider is a leftover that forces a mental translation. I'm renaming the field, both parameter lists and the injectMembers call to groupProvider. apiService already matches injectApiService here, so it stays. The same rename is being applied across the poll and like/dislike chart and people injectors, and their doc comments that explained the chatProvider mapping get trimmed or dropped, so this file should end up consistent with them.

Because the parameters are positional, the argument order of the constructor and create is unchanged and callers are not affected. Even so, any hand-written code that refers to the field by name, probably none, still needs a look. One edge to watch is missing a spot: if the field is renamed but injectMembers still reads this.chatProvider, the class simply won't compile, so the compiler catches it. A test should pin down that injectMembers puts the GroupProvider supplied by the first provider into the activity's groupProvider, and the ConnectlyApi into apiService.